The coroutine scheduling release retries in HatchBrowserController still relies on the old `X.CoroutineHelpers` utility. The rest of the browser controller and the PSI/aibot code are moving to the shared `app.messaging.CommonHelpers`. This class should use it too, so the helper surface stays consistent and the old class can eventually be retired.

The `HatchBrowserController$scheduleReleaseRetry$1` suspend lambda imports `X.CoroutineHelpers` and uses it in two places. `invoke` builds a fresh continuation through `createForInvoke(o1, o, this)` before calling `invokeSuspend(Unit.INSTANCE)`. The state machine throws `resumeBeforeInvoke()` when the label matches none of its known states. The sibling code in HatchBrowserController and its `takeControl` lambda is switching `resumeBeforeInvoke` over to `CommonHelpers`. The PSI handlers are switching to `CommonHelpers.createCoroutine` with the same argument order. So `createCoroutine` is the counterpart of `createForInvoke` here.

I'll swap the import and both call sites. Arguments, cast and control flow stay as they are, and the retry loop, the epoch check and the pending-flag clearing are left alone. I'm not adding a local shim, because that would keep the dependency I'm trying to drop. It still needs a look whether anything else in the project references `createForInvoke` before that helper is removed. A test should check that invoking the lambda still runs the retry body, and that an unexpected label still throws from the resume path.